On the approve-sign screen, when an earlier signature image is reloaded from its saved path, the screen crashes if that file can no longer be decoded (missing, deleted or corrupt). It should open normally, without the earlier signature as the starting image.

In the local branch, once signUndoClear is enabled, the code calls BitmapFactory.decodeFile(mImagePath) and immediately calls copy(Bitmap.Config.ARGB_8888, true) on the result, passing that to drawPanelView.setDefaultBitmap. decodeFile returns null when the file at mImagePath is absent, unreadable or not a decodable image. Chaining copy onto it then throws a NullPointerException, and the activity dies.

I'll decode into a local variable and only copy and hand it to setDefaultBitmap when it is non-null. I could catch the exception instead, but a null check matches how decodeFile reports failure. When decoding fails, the panel probably just starts without a default bitmap, but signUndoClear stays enabled. I still need to check whether that state makes sense, or whether the button should also depend on a successful decode. A test should point mImagePath at a nonexistent or corrupt file and confirm the activity opens without crashing. A second test should confirm that a valid image still becomes the default bitmap.